The JPEG frame component's identifier byte, the value that scan headers refer to, is read and written through an accessor named getQuantTable. That name suggests a quantization table selector, which makes scan-to-component matching, the RGB/YCbCr detection and the per-component filter maps confusing and easy to break. The accessor should be named for what it holds, and behaviour must stay unchanged.

Right now FrameHeader reads each component's id byte into the field behind setQuantTable. In ScanHeader.readFrom, each scan component byte is compared with getQuantTable & 0xFF of the frame components, and ScanHeader's write emits getQuantTable as the component id byte, followed by the DC/AC selectors. The same value is the key in FilterMap, UpsamplerMap, ExpanderMap and UpsamplerSet, and in ScanDecoder's lookup. JpegLoader compares it against 1,2,3 and 'R','G','B'. All of these use it as the component identifier and never as a quant table. The bug is only the misleading name.

I'm renaming the accessor pair to getComponentId/setComponentId everywhere, and changing the comments that mention it. I'm not adding a second accessor, because two names for one field would confuse things further. The JpegComponent definition itself probably needs the rename too, and any other callers still need checking. Nothing should change at runtime, so existing round-trip tests should still pass. A test could also check that a scan byte equal to a frame component's id resolves to that component.